The registration screen calls DrawableFactory through an accessor named instance() before it builds each styled input. That covers the country, state, city, generic dropdown and currency spinners, the text area and the date picker field. The factory's singleton accessor is being renamed to getInstance() so it follows the usual Java getter naming and matches how other singletons are reached. Until these call sites follow the rename, the registration screen will not compile. The screen should build and look exactly as it does today, with every field getting the same background drawables.

Today the registration screen builds its dynamic form fields one type at a time. For each spinner-like field (country, state, city, the generic dropdown, currency) it sets layout params with a top margin of 10. It then makes a bare call to DrawableFactory.instance() and sets the background from DrawableFactory.createAltIconBadgeLayer, using the login_register_bg_color and login_register_fg_color theme colours. The text area and the date picker text follow the same pattern. The text area reads matrix_fsv_textfield_border_color and matrix_fsv_textfield_bg_color after the call. The date picker passes the theme colours to DrawableFactory.createRoundRect.

The need is purely a naming change on the factory side. The singleton accessor on DrawableFactory is becoming getInstance(), so every caller still using instance() has to follow. Here every call is a standalone statement whose return value is thrown away. The drawable helpers themselves are called statically on the class. So the call probably exists only to make sure the singleton is created before use, and whatever it returns does not matter.

I could drop those bare calls altogether, since the results are unused and the helpers are static. I'd rather not make that judgement here. getInstance() may set up state that createAltIconBadgeLayer or createRoundRect depend on, and I haven't confirmed it doesn't. Swapping the name one for one keeps behaviour identical and keeps this change a mechanical rename. Cleaning up redundant calls can be its own change once someone checks what the accessor's construction does. In the same way, I'll leave ViewUtils.instance() in the text-area block alone. It belongs to a different class, and renaming it would need its own matching change in ViewUtils.

There are seven call sites in this file: five spinners, the text area and the date picker. The dropdown one sits one indentation level deeper, inside a loop or conditional, and is easy to miss with a quick search that relies on indentation. A plain text search for "DrawableFactory.instance(" across the project is the reliable way to catch them all. DrawableFactory itself has to expose getInstance(), and any other activity or fragment that uses the old name needs the same edit, or the build breaks elsewhere. Whether to keep a deprecated instance() alias for a while depends on whether anything outside this module calls it. That still needs a look.

No edge cases change at runtime. The arguments to createAltIconBadgeLayer and createRoundRect, the theme colour keys, margins and titles all stay exactly as they are. The only way this can fail is at compile time, through a missed call site.

For verification, a successful compile of the whole project is the main check. Beyond that, a UI or instrumentation test that opens registration with a form containing country, state, city, dropdown, currency, text area and date fields should confirm each one gets a non-null background drawable. It should also confirm that the screen renders without crashing, which pins down that the singleton is still set up before the static helpers run.